The test window helpers offer two ways to find a component in a showing window: one quietly returns null when nothing is found, the other fails with an assertion. Tests should use one lookup that always fails loudly, so a missing window never slips through unnoticed.

Right now `showing(Class)` walks `Window.getWindows()`, skips windows that are not showing, and returns the first match from `find`, or null. `findShowing` only wraps it and throws an `AssertionError` naming `cls.getSimpleName()` when the result is null. The null-returning variant is a trap: a test that forgets to check the result gets a NullPointerException later, far from the real cause. I will fold the loop into `findShowing` and throw at the end, so that one method is the only entry point. Keeping `showing` as a private helper would keep the needless split.

Removing `showing` means every caller in the tests still needs a look. Callers that only dereferenced the result can switch to `findShowing`. A caller that relied on null to assert that no window is open needs another check. A test should pin down two things: the first match among showing windows is returned, and the `AssertionError` carries the simple class name when no showing window holds one.